The exception-context lookups in Scheduler go through `StringTable.strings.get(...)`. Other classes reach the same kind of table through many different holders and method names. The project wants one consistent way to fetch these strings, so the error messages come from a single source and the code reads the same everywhere.

Each catch block in Scheduler rethrows through ErrorHelper.wrapException, and the message is a string looked up by numeric id with ')' appended. Here the lookup is `StringTable.strings.get(n)`. Across the project the same idea appears with different receivers and methods: `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` and `StringTables.strings.lookup`. I am settling everything on a single accessor, `StringTable.instance.getString(int)`.

In Scheduler this affects the four catch blocks that use ids 5920, 5932, 5926 and 393. Only the lookup expression changes. The ids, the appended ')' and the rethrow stay as they are. Negative ids appear in other classes, so getString has to accept them, and that is worth checking. Once every caller has moved, the old holders should probably be removed. A test should confirm that getString returns the same text the old accessors returned for a sample of ids.